The face-init fragment base class starts coroutines on a main scope (`activityScope`) that is never cancelled. Once the fragment is destroyed, pending work such as face-file downloads can still run and call back into a dead fragment. That work should stop with the fragment.

`BaseFaceInitFragment` holds `activityScope`, which is probably built with `MainScope()` given the imports. Coroutines launched on it, likely the face-file download path that ends in `faceFileDownLoadFail`, survive the fragment. A `MainScope` has no lifecycle tie, so nothing cancels its jobs. They can finish after destruction and touch views or the host, and they keep the fragment reachable. The fix is to override `onDestroy` and call `activityScope.cancel()` before `super.onDestroy()`, importing `kotlinx.coroutines.cancel`.

The code does not suggest a lifecycle-bound scope instead. Switching every launch site to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be a wider change, and `activityScope` may be used by subclasses, so I keep the field and just cancel it. One edge case: a cancelled scope cannot be reused. That fits `onDestroy`, where the instance is done. Whether anything launches from `onDestroyView` still needs a look.

`TestActivity` has the same leak with its `coroutineScope`, so it gets the matching `onDestroy`. Its `onCreate` also overrides the persistable-bundle overload, which is probably never called. That should become the single-bundle override.

A test should check that a job launched on the scope is cancelled after the fragment is destroyed.